Our repository layer turns every request into a page-state result. That hides what actually happened: transport failures and server rejections look alike, and callers cannot get the server's error code. A 401 does not produce a usable result at all. Some server codes (-5, 302, 880 and 888) need app-wide handling on the main thread rather than a generic error. Replies with no data must also be accepted. We want success, failure and these special codes to be clearly separate outcomes. Failures should carry the code where there is one and the existing user-facing messages.

Right now `callRequest` catches any exception and builds a `NetResult` from a `PageStateType`. An `HttpException` becomes EMPTY with "网络连接错误，请检查网络", a `SocketTimeoutException` becomes EMPTY with "无法连接网络，请检查网络", and anything else becomes EMPTY with "服务器连接错误，请稍后重试". The 401 branch only calls `CmnFun.toLoginActivity()` and returns nothing that is a `NetResult`, so that path is broken. `handleResponse` checks `response.isSuccess()` and returns CONTENT with the data or ERROR with the server's msg. It runs `successBlock` or `errorBlock` first. So a transport failure comes back as EMPTY and a server rejection as ERROR, and in both cases the server code is lost. No server code gets any app-wide handling.

I'm moving to the sealed `NetResult` with `Success`, `Error(exception)` and `Warn(code)`. `callRequest` becomes a thin try/catch that hands the exception to `ExceptionMapper.map`, which keeps the three existing texts. It wraps them in `ApiException` and keeps the HTTP status as the code. A 401 still opens the login screen, but it now also returns an `Error` instead of breaking the branch. I'm keeping the mapping out of `BaseRepository` so the texts live in one place and can be tested without a repository.

`handleResponse` compares `model.code` with `CODE_SUCCESS` rather than calling an `isSuccess()` helper on the model. On success it runs `onSuccess` and returns `Success(model.data)`. The signature takes `BaseModel<T?>`, so a reply without data still works. The codes -5, 302, 880 and 888 go to `ErrorDispatcher.dispatchErrorCode` inside `withContext(Dispatchers.Main)`, because the listener probably touches UI. They return `Warn(code)` and deliberately skip `onFailure`, since the global handler owns them. Every other code runs `onFailure` and returns `Error(ApiException(code, msg))`. The callbacks take a `CoroutineScope` receiver inside `coroutineScope`, so a caller can launch child work that completes before the result comes back.

On edge cases: `code` is `Int?`, so a null code is neither success nor a warn code and falls through to `Error` with a null code. Success may carry null data. The main-thread hop means the function needs a running main dispatcher. Callers that previously branched on `PageStateType` have to switch to matching on the sealed types, and I still need to check every repository and ViewModel that consumes these results. `FriendRemarkSetRepository` and `MineDetailRepository` also move from their old service helpers to `RetrofitClient.getInstance().create(ApiService::class.java)`, so they go through the same path.

Tests should use Robolectric. Because of the hop to Main, `handleResponse` has to run off the main thread while the test idles the main looper. The tests should pin down four things: code 0 gives `Success` with the data; each of -5, 302, 880 and 888 returns `Warn` and reaches the listener in order; another code such as 1001 gives an `Error` whose exception carries the server's msg and that code as an `ApiException`; and `callRequest` maps a timeout, an HTTP 500 and an arbitrary exception to the three existing texts. The listener must be reset after each test.